The RN test screen (RNTestActivity) still calls the old React Native bundle and config classes, BundleManager and RnConfig. The RN module has moved to AppBundleManager and RnDegradeHelper, so the debug page no longer lines up with the rest of the app. It needs to work again against the current RN API. The bundle name should still be remembered between visits. The "start bundle service" button should start the bundle manager. The launch check should still refuse empty, unknown or degraded bundles and show which degrade flag caused the refusal. Testers rely on this screen to try bundles by hand.

RNTestActivity is a developer screen. On open, it fills the bundle name field from the preference key "key_bundle_test" through RnConfig.getString. Both launch buttons save that key with RnConfig.setString before they navigate. One goes through Router to the web path with a bundleName query, the other through ARouter to "/reactnative/common". startAppBundleService calls BundleManager.getInstance().requestBundleList(). The shared validation checks three things in order. It rejects an empty name. It rejects a name that BundleManager.hasBundle does not know. It rejects the launch when either RnConfig.isRnDegraded() or BundleManager.isBundleDegraded(bundleName) is true, and the toast prints both values.

The RN layer now exposes AppBundleManager in the bundle package and RnDegradeHelper in the bundleinfo package, so this screen has to follow. This is part of a wider API alignment. Other call sites are being moved as well, for example StatisticManager now calls reportEvent and the error views now call showError. I only need a look-alike port here, not a redesign.

Most calls map directly. RnDegradeHelper takes over getString, setString and isRnDegraded with the same arguments, and AppBundleManager keeps isBundleDegraded. The existence check needs more thought. I don't plan to rely on a boolean hasBundle. Instead I will call getBundleEntity(bundleName) and treat a null result as "missing or invalid". That keeps the toast and the early return the same. For the service button, the nearest entry point is AppBundleManager.getInstance().init(getApplication()). I pass the application context rather than the activity so the manager does not hold onto the activity. One thing I still need to check is whether init is idempotent. If the manager is already initialised when the app starts, pressing the button twice should not register things twice or leak. I also want to confirm that init actually fetches the bundle list the way requestBundleList did, rather than only setting up state. If it does not, the button would do less than before.

The order of the checks should stay as it is: empty name first, then existence, then degrade. That way the existence lookup never runs on an empty string. The combined degrade toast still reports both flags, so a tester can tell whether the whole RN module or just this one bundle is blocked.

For testing I want a few cases covered. The saved name should come back through RnDegradeHelper under the same key after the activity is recreated. An unknown name should show the "bundleName不存在或无效" toast and not navigate. With RN degraded globally, or with the single bundle degraded, launching should be blocked. A valid, non-degraded bundle should reach both routes with bundleName passed through. Finally, pressing the service button on a fresh process should leave getBundleEntity able to resolve known bundles.